The check that decides whether a prior-period card still needs depreciation keeps its own copy of the remaining-depreciable-amount formula, separate from the one used when depreciation is calculated. The copy probably fails on cards with an empty amount field and can drift from the real rule. Card selection should use exactly the same calculation, so both always agree.

Today, when the stored card is not from the same period, `needDepre` calls the private `hasValueToDepre` in DepreBook. It computes originalval − accumdepre − decval − preresidualval straight from `getBigDecimal` and checks whether the result is non-zero. `DepreCard.calMonthDepre` computes the same amount separately through its own `amount(...)` helper. With two copies, the rules can diverge. If `getBigDecimal` returns null for one of those fields, which is probably possible on older or partly filled cards, the `subtract` call in DepreBook fails, while the depreciation calculation may well treat the field as zero.

I am moving the formula into a package-level static `DepreCard.depreciable(DynamicObject)` that turns each null into zero, and having both `calMonthDepre` and DepreBook use it. DepreBook keeps its `signum() != 0` test, and `calMonthDepre` keeps its `<= 0` early return, so selection behaviour only changes for cards with null amounts. While in DepreCard, I am also pulling the duplicated networth/netamount recomputation into one helper. Tests should cover a prior-period card with a null decval or preresidualval, and a card whose remaining amount is exactly zero, which must not be selected.